Two screen tests, the community map test and the account-registration wizard test, each repeat the same block of code. That block grants the fine location permission, enables GPS on the shadow LocationManager and simulates a recent 50 m fix. The test host should offer this as one step, so each test can say "the device is at these coordinates" in a single line. That removes the copies and the imports only they need.

Right now CommunityScreensTest and AccountScreensTest each build an android.location.Location for GPS_PROVIDER, set latitude, longitude, an accuracy of 50 and the current time, and grant ACCESS_FINE_LOCATION through shadowOf on the application. They then enable the GPS provider and call simulateLocation on the shadow LocationManager. One test writes fully qualified names. The other imports Location and LocationManager and looks up the system service twice. The Host class already wraps the app and the launch and toolbar steps, so a location method on Host fits, taking only latitude and longitude. Accuracy and timestamp stay fixed because both callers use the same values.

On ordering, the permission grant and the provider enable must happen before the fix is simulated. Both must also come before the activity launches, since the screens read the location when they start. In AccountScreensTest the Location and LocationManager imports become unused and should be dropped, and Manifest, Context and RuntimeEnvironment probably need a check for whether they are still used. The existing assertions should keep passing with the fix at 45.87, 10.87.